Some sprite files still fail to load correctly. In the kind of file that holds several images sharing one palette, only the first image comes through: the rest are lost, or the regions after them are read from the wrong place. A sprite that loads first, before any other, can also come out wrong. In the other kind of file, once one entry asks for a remapped image, every entry after it is remapped as well, even those that did not ask. Every image and region in a file should load, and only the entries that ask for a remap should get one.

In `PngSpriteLoader`, the branch for multi-image frame data reads a frame count and an image count (`imageCount`) from the frame header. It then reads one palette chunk and one alpha chunk, and after that one image after another. But `images` is allocated as `new Image[1]`, whatever `imageCount` says. A file with two images therefore has nowhere to put the second one, and probably fails on the second store. That is the first thing to fix: size the array by `imageCount`.

The second problem is position. Inside the per-image loop, each image's end is known as `xOffset + yOffset`, and after the loop `dataOffset` is set to that value. But `cursor` is not moved on inside the loop, so the next image is probably read from where the previous read started rather than where it ended. I move `cursor` to `xOffset + yOffset` at the end of each pass, next to where `gammaChunk` is cleared. That way each image follows the previous one, and the regions that come after them start right after the last image.

Third, `compressionFlag` is a static that carries over from earlier loads. This kind of file shares one palette and one alpha chunk across all its images, so I set the flag to 1 when starting it. If the sprite is the first one loaded and the flag is still 0, the images are probably built as though each had its own palette. I prefer setting the flag at the point where its meaning is known over relying on whatever the previous load left behind.

The remap bug is in the per-entry loop over `sizeByte`. Each entry is 7 bytes. `flag` is set when an entry's extra byte asks for a remapped image, but it is never cleared, so every later entry inherits it. Resetting `flag = 0` at the top of each iteration keeps the decision per entry. I do this instead of clearing it only on the branch that sets it, because the reset has to hold whatever path the previous entry took. The remapped image still gets added to the sprite's image list. With two images and one asking entry there should be exactly three images, and the asking entry's `flags` value should point at the new one (index 2). The other entry should keep its own index.

Testing needs real files, and I do not want to depend on the game's assets, so the test writes small .pzx files into target/test-classes. For the emulator's MIDlet class loader to find them, the test harness `Phone` has to put that directory on the app classpath too. The images are minimal paletted PNG pieces: an IHDR CRC followed by a deflated IDAT of all-zero pixels. The palette and tRNS chunks go once in the frame data. The file header's offsets have to agree with the entry table's length, and for the one-count kind the image offsets are computed from the sizes of the pieces before them.

The test should pin down the following. The four-count file yields two images of widths 8 and 6, which checks the array size and that the cursor advances. The second region's alpha and width are read as written after the last image, which checks that the regions start in the right place. That test runs with `compressionFlag` forced to 0 first. The one-count file gives `flags` of 2 and 1 for its two entries and three images in total, which checks that the remap does not leak from one entry to the next.